The view-binding classes route their required view lookups through an app-local helper, `com.dalnovel.point.ViewFinder`, not through ButterKnife's own lookup utility. Binding should go through the library's standard required-view-as-type lookup, so every binding class behaves consistently and fails clearly when a view is missing or has the wrong type.

This binding class, `AdapterIntegralTaskImage$ViewHolder_ViewBinding`, imports `com.dalnovel.point.ViewFinder` and calls its `findRequiredViewAsType` to fill `iv_item_integral_task_img` as an `ImageFilterView`. It passes the source view, `R.id.iv_item_integral_task_img` and the "field 'iv_item_integral_task_img'" description. I want every binding to use `butterknife.internal.Utils.findRequiredViewAsType` instead, the lookup the ButterKnife runtime already provides. The signature is the same, so the swap is one import and one call, with the arguments unchanged. The comment about failing on a missing or mistyped view stays accurate.

This is not a one-file fix. Many sibling `_ViewBinding` classes use `ViewFinder` and need the same swap. `SlideImageCell_ViewBinding` is one of them: it calls `ViewFinder.findView`, and that should become the required typed lookup too. Once nothing references `ViewFinder`, it can probably go, but I should grep first. A binding test should inflate a layout that lacks the id and assert that binding throws. It should also check that the happy path assigns the field.